The item_image_number view holder, like several sibling binding classes, depends on an unclear helper package (u6e5_2, u6e5u6df_2) and on separate LayoutIds/ResourceIds holders rather than the app's generated R class. This keeps it out of step with standard AndroidX view binding, so other code cannot treat it as an ordinary ViewBinding. It should behave as a normal AndroidX binding.

Right now ItemImageNumberBinding implements u6e5_2, an interface whose purpose is unclear from the name. It inflates through LayoutIds.itemImageNumber and looks up tvNumber by calling u6e5u6df_2.ۥ with ResourceIds.tvNumber. The structure itself is fine. The root is inflated detached, attachToParent adds it to the parent, and inside the missingId block the id is set before each lookup so that a null result breaks out and names that resource. The only problem is what the class depends on. The interface and lookup helper are opaque, and the ID holders are a separate layer between the class and com.ellerix.main.R. I don't want to add another wrapper. I'd rather point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout.item_image_number and R.id.tvNumber.

The control flow stays exactly as it is, including the TextView cast and the break on null. The sibling bindings need the same swap: prompt, hot function, template category, icon, and the merge-face exit dialog. I still need to check that R really defines item_image_number and tvNumber under those names. A test should inflate the layout and bind it, then confirm tvNumber is found and getRoot returns the ConstraintLayout. It should also confirm that a layout missing tvNumber still throws with that resource named in the message.